CurationHomeViewModel, like several other view models in the app, is hard to read and maintain because its LiveData plumbing uses unclear names. The trigger's type is called w_2, the derived results are built with i0_2.b, and values are set through a method called o. Anyone reading the tags, hot-search or activity-button flow has to guess what these do. The code should use the standard Jetpack lifecycle class and method names throughout. Behaviour must stay exactly the same: all three results stay empty until refresh() is called, and each refresh reloads all three together.

Today CurationHomeViewModel keeps a w_2<String> queryTrigger and seeds it with o(null) in the constructor. It then builds tagsResult, hotSearchResult and activityButtonResult with i0_2.b over that trigger. Each mapping returns an empty source for a null input and only calls the repository otherwise. refresh() calls o(""), so one call fires all three loads. From how they are used, w_2 is probably a mutable LiveData, i0_2.b a switch-map, and o a synchronous setter. The names are unclear, and that is the whole problem. There is no logic bug to fix here.

I will rename them to the real lifecycle API: MutableLiveData, Transformations.switchMap and setValue. I won't hide the odd names behind a local helper, because the same pattern appears in OrderDetailViewModel, ProfileViewModel and OrderViewModel, and those should change in the same pass so the codebase reads consistently. The main thing to get right is mapping each opaque setter to the correct real one. o must become setValue, not postValue. The null seed has to be in place synchronously before the switch-maps are attached, and refresh() should keep emitting immediately on the main thread. In other files, itemIdTrigger.m maps to postValue, so the two setters really are different and I can't treat them as the same call. The anonymous Function2 instances are still passed to switchMap unchanged. I should check that the signature accepts util.Function2 so it compiles. A doc comment in OrderDetailViewModel still says "Transformations.b" and probably ought to read switchMap.

A test should check that before refresh() all three results emit only the empty value and the repository is never called. After refresh(), loadTags and the other two loads should each run once, and a second refresh() should run each of them again.